A few names in this class do not say what they mean. The long-connection callback setter takes a parameter with a trailing "2". The exception in the server IP lookup is called `e1`. The flag in the host-switching helper is called `myResult`, even though `isSwiching()` returns it to mean "a host switch happened". I want these names to match their meaning so the switching logic is easier to follow. Behaviour must not change.

The setter `registerLongConnectionCallback` takes `fileSocketReadyCallback2` and assigns it to the field `fileSocketReadyCallback`. The suffix only exists to avoid shadowing the field. Using the field's own name for the parameter and writing `this.fileSocketReadyCallback = ...` is the usual Java form and reads more cleanly. `unregisterLongConnectionCallback` keeps assigning the bare field to null, and that is still correct because it has no parameter shadowing the field.

In the method that calls `ServerHostHandler.getIpAddressFromServer()`, the catch variable `e1` is probably named that way because no other `e` is in scope there. I'll rename it to `e`, but first I need to check that no enclosing variable named `e` exists in that method, or the code won't compile.

The bigger change is in `SwichedHost`. `myResult` is set false when the status is "200", "400" or "500" and the current host is kept. It is set true when `HOST` is rotated and `path` is rewritten with the new host. `isSwiching()` returns this flag, so `switching` is the honest name for it.

I am not renaming `isSwiching()` or the class, even though both are misspelled. Callers elsewhere probably depend on those names, and this change should stay purely local and private. Because the renamed field is private, nothing outside the enclosing top-level class can be affected.

No new test is needed to cover new behaviour. The existing paths should still pass. Something that checks `isSwiching()` for a 200 status and for a failing status would confirm the flag's meaning did not change.